After returning to the dial screen following a call, the call log list does not show the new call. It keeps showing the previous entries until another refresh. The list should reflect the latest call log every time it arrives.

In onGetLocalCallLog, the non-empty branch either only shows the title on the first result or, on later results, reruns the number filter through setPhoneCallData. Only after that branch does the handler clear data and add the new callLogs. If setPhoneCallData filters from data, which is probably the case, it works on the previous batch. The list and dataCache end up one update behind, so a call just made is missing when the screen comes back. The fix is to replace data's contents with callLogs at the very top of the handler, before any branch reads it. The empty-result path then also clears data first, which matches what it should hold. I keep the dataCache seeding unchanged, since it still runs after data is filled. A test should deliver one log, then a second batch with a new outgoing call plus the old one, and assert that rv_layout shows both entries.